Dictionary values that contain backslashes, such as Windows file paths, need to reach other microservices exactly as saved. Today there is no check that a saved value like a drive path arrives in another application's view of the dictionary unchanged, so escaping mistakes could slip through.

The system service saves dictionary entries through /system/dict/save, and the entries are shared with other applications. Here the other application is the OAUTH service, which exposes what it received at its actuator nacosDict endpoint. Backslashes are a classic place for double escaping or stripping when values are serialized into shared config and parsed again on the other side. A value like C:\files\… could come back with doubled or missing backslashes, and the existing tests probably use only plain strings, so that would go unnoticed. I'm not changing the publishing code itself here. I want a test that pins down the end-to-end behaviour across services.

The test signs in as admin and builds a unique type code so runs don't collide. It saves a path value containing backslashes and then waits with await() until OAUTH's nacosDict shows the first entry under that type with exactly the same value. Using await() rather than a single read matters because propagation is asynchronous. An exact string equality is the point of the test: any escaping drift makes it time out.